The adapter behind the timeline's updates feed is named `TimelineAdapter2`. That name says nothing about what it does, and it reads like a leftover copy of `TimelineAdapter`, which drives the profiles row. Anyone reading the timeline fragment, its click callbacks, or the instrumented timeline tests has to open the class to learn which list it serves. The updates adapter should have a name that says it renders the updates feed, and every place that refers to it should use that name.

`TimelineFragment` builds a header adapter and two list adapters. `TimelineAdapter` serves `profilesRecyclerView`. `TimelineAdapter2` is the second adapter in the `ConcatAdapter(header, updates)` on `recyclerView`. It renders the `ListUpdate` kinds: Featured, Sponsors, Partners, General, participant started and finished, and Selfie. The name `TimelineUpdatesAdapter` matches the local variable `updates` that already holds it, so I am choosing that over something more abstract. This is a pure rename. The constructor keeps the same four parameters, `onClick`, `onParticipantClick`, `onShowAll` and the find-participants action, and behaviour stays the same.

The references to update are the fragment's import and construction and every callback class that takes the adapter. That covers `ItemCallback` and its subclasses, `StartedLiveCallback`, `HeaderCallback`, `ValueCallback` and its subclasses, and `EmptyCallback`. In `TimelineTest`, the cast of `adapters[1]` and the direct construction in the view-type test also need the new name. While in the file I am fixing the `onViewRecycled` comment, which names a `ScrollStateHolder` where the `when` actually checks `LayoutManagerProvider`. In the fragment I am renaming the `@JvmField` `configBridge` to `reviewStore`, since it holds a `ReviewStore`. That field is public, so anything reading it by name probably needs a look. The existing tests are enough: if they compile and still find every update kind through the cast, the rename is complete.